The generated test worlds are missing content for two parts of the game. First, the three nightmare maps the bed can send the player into have no map files, so sleeping there cannot be exercised. Second, the route to the end credits cannot be played through: nobody on darkwood1 starts it, and the lower crypts, the final fight and the closing scene have no maps. The wanted outcome is generated maps that make both of these reachable and playable from a new game, so the late-game flow can be tested end to end.

The data generator writes each map through writeMap, which takes a name, a size looked up in the sizes table by map index, and arrays of NPCs, layer1 objects and containers. NPCs and objects are placed as {x, y, id}. Containers are {x, y, item ids...} and are attached to an object already placed on that tile. Today the darkwood2 to darkwood4 maps are written empty. darkwood1 holds one piece of content per world job, but nothing for the nightmares or the ending. The nightmare maps (indices 32, 17 and 33) and the maps for the ending (46, 85 and 86) are never written at all, so the game has nothing to load when it teleports there.

For the nightmares I write three maps. The entry point is (2,2), and dying in one also leads out, so the only content needed is an exit per map. The spider nightmare gets three nightmare spiders 2007 and the escape wall 10147 in the far corner at (17,17). The frog king nightmare gets the frog king 2008, whose dialog leads out. The walls nightmare gets just the escape wall. Keeping the coordinates small matters because these maps are sized from indices 32, 17 and 33, and I don't know those sizes offhand. I should check that (17,17) fits inside both the 32 and the 33 dimensions, or the array write will throw.

The ending starts from the Keeper of the Void 194. I place him on darkwood1 at (140,50), inside a north-east area I set aside for the credits and away from the existing job content. His topic 327 sends the player to the lower crypts (46) at (39,80), and the player is then placed again at (44,79). So lowercrypts1 needs the White Guardian 149 and a wall 114 at (41,76). That wall carries the shelf 10255 that quest 131 wants. It also needs a chest 202 at (38,76) holding the four remains 817 to 820, which drive quest 132 and topic 329, the final fight. The fight map (85) starts the player at (18,33), so Nasrus' vessel 2024 goes at (18,20) in front of them. Its death leads to the closing scene (86) at (107,50). There King Edward 230 and Grandpa 229 stand at (111,50) and (104,50) and walk up before the credits.

The shelf is the one new need. A shelf is a decal on the wall, stored in the tile's layer1objdec field, and writeMap has no way to set that. I could extend the container or object arrays with a flag, but that muddles their {x, y, id} meaning. Writing the tile by hand outside writeMap would duplicate the save logic. So I add an overload that takes a decals array and is applied after objects, and the old signature forwards an empty decals array to it. Every existing call except darkwood1's stays untouched.

An edge case is a decal on a tile that has no object; the comment says decals are placed on the object of their tile, so I keep 10255 on the same tile as wall 114. The chest's container entry has to match the chest's coordinates exactly, as the existing containers do. The new darkwood1 NPC entry must not collide with any other placement at (140,50).

A test should load each new map and check several things. The nightmare exits should be present at their coordinates. In lowercrypts1, (41,76) should have layer1obj 114 and layer1objdec 10255, and the container at (38,76) should hold exactly 817, 818, 819 and 820. darkwood1 should have NPC 194 at (140,50). Maps written through the old signature should keep layer1objdec unset on every tile.